The sample give screen gets its icons and button labels from a shared holder object. That object and every entry in it have opaque names: the object name has a dollar sign and needs backticks, and each entry is called something like `lambda$-105174321`. Reading the screen, you cannot tell which entry is the back arrow, the cart icon or the "Give samples" label without opening each one. I want the holder and its entries to have plain, descriptive names so the screen reads clearly and is easier to maintain. Rendering and behaviour must not change.

The holder object `ComposableSingletons$SampleGiveScreenKt` has two kinds of entries. Some are built with `composableLambdaInstance`, taking a numeric key and `tracked = false`, and are cast to `Function2<Composer, Int, Unit>`. The others are typed directly as `@Composable BoxScope.() -> Unit` or `@Composable RowScope.() -> Unit`. The screen reaches them through the `SampleSingletons` typealias. It calls the Function2 entries with `(currentComposer, 0)` and passes the scoped entries straight into `content =` slots. Each property name is just `lambda$` followed by a number, and for the keyed entries that number repeats the key. Why the names look like this is unclear. What is clear is that they say nothing about the UI.

My fix is to rename each property after what it draws, using its body: `backIcon`, `clearSearchIcon`, `removeIcon`, `searchIcon`, `successIcon`, `sampleGivenTitle`, `cartIcon`, `okLabel`, `cancelLabel`, `giveSamplesLabel`, `closeLabel` and `addToCartLabel`. The object itself becomes `ComposableSingletonsSampleGiveScreenKt`, which is a legal identifier without backticks. I am deliberately not touching the `key` arguments. The comment there says each key must stay unique within the object, and the key is what the runtime uses for identity, so renaming the Kotlin property is purely a source-level change. Coupling the property name to the key is what made the names unreadable in the first place.

I also considered two other options. One is to inline these lambdas at their call sites and delete the object. That would drop the single shared instance the comment calls out, which works because the block reads no state and captures nothing. It would also mix a readability fix with a structural one. The other is to hide the bad names behind the typealias only. That fixes nothing inside the object and leaves the call sites as cryptic as before. Renaming in place keeps the shared instances, the casts, the types and the bodies exactly as they are, so the screen behaves the same.

The call sites in the screen file have to follow. The typealias now points at the new object name, and each `SampleSingletons.lambda$...` reference becomes the matching descriptive name. This applies both to the Function2 calls inside `IconButton` and `leadingIcon`/`trailingIcon`, and to the `content =` slots for the cart box and the give button. The payment due and material summary screens have holder objects whose entries have the same naming problem. I am renaming those in the same pass so the convention stays consistent. Their own call sites also need updating, and I still need to search the project for any remaining backticked `lambda$` references, including in test code.

One edge case is name collisions across scopes. Several holders now have a `backIcon` or `cancelLabel`, but each lives in its own object, so they cannot clash. Within this object every new name is distinct. The RowScope entries still only fit RowScope slots, and renaming does not change that. The entries' text and content descriptions, such as "Sample cart", "OK", "Cancel", "Close" and "Give samples", stay untouched, so accessibility labels are unchanged.

Verification is mainly that the project compiles with no leftover old references. A UI test on the sample give screen should confirm that the back button, the cart icon, the search field's leading and clear icons, and the "Give samples" button still render with the same text and content descriptions. A cart item's remove button should still remove that item. The keys should be checked as unchanged and still unique within the object.